The SOAP request builder turns every single quote in the finished envelope into a double quote. Apostrophes in parameter values get changed too, so a name like O'Brien reaches the service with a double quote in it. Separately, when the result tag is missing, the result parser returns the literal text "null". Parameter values should be sent exactly as given, and a missing result should come back as an empty string.

Right now _buildsoaprequest writes the XML declaration, the namespace attributes and the operation's xmlns with single quotes. Its last step replaces every "'" in the whole envelope with Chr(34). That replace also reaches the parameter values that were spliced in earlier, which is why an apostrophe in a value gets mangled. Escaping apostrophes in the values before the final replace would be a workaround and still leave the blanket rewrite in place. I'd rather write double quotes in the template literals from the start and return _env as it is. The comment showing the self-closing form also changes to use double quotes. With no parameters, the output should be the same as now: all quotes come out double either way.

In _parsesoapresult, the not-found branch currently returns BA.ObjectToString(Common.Null), which gives the string "null". Callers can't tell that apart from a real body reading null, so it should return "". Callers that compare against "null" probably need a look. The test should pin down two things. First, a value containing O'Brien survives unchanged inside the Active body, while the xmlns stays double-quoted. Second, a document without the result tag parses to "", and an empty tag still gives "".